After tapping Save in the template editor and coming back from the preview, the slot that was selected no longer responds to its still-visible image tools. For example, Replace Image does nothing. The selected slot should stay the target of its open tools after saving, so the user can keep editing without reselecting.

In the activity's save(), I call selectSlot(null) and deselectAll() on the sticker view so the rendered bitmap has no selection frame. Then I draw relTemplate into a canvas and hand off to Utility.saveAndPreview. The slot is never reselected. The test this comes with expects linImageOption to be visible after returning, so the option panel probably stays up, but with no selected slot behind it, actions like llReplaceImage have nothing to act on. My fix is to remember selectedSlot before clearing it and call selectSlot with it right after the draw, before launching the preview. That way the frame stays out of the image and the tools work again. If nothing was selected, passing null back in is harmless. I'm not restoring sticker selection; I'm leaving that alone.

The test opens a downloaded template, fills and taps the single slot, and taps tvSave. It then feeds back a RESULT_CANCELED for the started preview activity. It asserts that linImageOption is visible, and that tapping llReplaceImage shows flGalleryFragmentContainer. That pins down that the slot is still the target after save and return.